The more-box screen (MoreBoxActivity) no longer builds against the current shared classes. App and UserObject are now reached through their companion and singleton instance. BoxOpenMainEvent takes a third argument. The amount formatter expects a Long. The screen needs to compile again while a machine click still opens the box, closes the screen and records the same tracking data.

When a machine is tapped, the listener takes gameItems[position] and posts a sticky BoxOpenMainEvent with its objectId and false. It then calls finish() and sends "tab_box_click_machine" through App.trackEvent with the machine id, title and a price string from UserObject.conversionAmountNotCurrencyMark(ticketPrice). Those calls assume top-level App and UserObject access, a two-argument event and a formatter that accepts ticketPrice as it is, probably an Int. None of that matches the current declarations.

I'll alias the imports, App.Companion as App and UserObject.INSTANCE as UserObject, so every call site keeps its short name. The sibling screens get the same aliases. The event's third parameter probably has no usable default from here, so I pass null explicitly, which carries no extra data, the same as before. I widen ticketPrice with toLong(), which loses nothing, so the formatted price should not change. A test should tap a machine and check three things: the sticky event holds the right objectId, false and null; the screen finishes; and the tracked box_price matches the formatted ticket price.